The request classes that expand the `sdkext` JSON string into parameters walk its keys through an untyped iterator and cast each key to `String`. This produces raw-type warnings and reads poorly. The key loops should be typed so they compile cleanly, with the produced maps and signing lists unchanged.

In `SDKRequestPayInfoGoogle`, both the map-building method and the sign-list method parse the `sdkext` field with `SDKUtil.StringToJson`. They take `json.keys()` as a raw `Iterator` and cast each `next()` to `String` before calling `getString`. The same pattern appears in `SDKPaySuccNotifyInfoGoogle`, `SDKBindInfo`, `SDKLoginInfoVisitor`, `SDKLoginInfoAuto`, `SDKInitInfo` and `SDKAiHelpInitInfo`, and probably in other info classes too. The JSON library's `keys()` probably already declares `Iterator<String>`, so the raw type only throws that information away and forces the casts.

I am declaring the iterator as `Iterator<String>` and dropping the casts. That fixes the warnings where they arise. Suppressing them or copying the keys into another collection would only hide the problem or add churn. I am keeping each class's loop style as it is: `while` here and in `SDKPaySuccNotifyInfoGoogle`, `for` in the others, so the change stays mechanical and the key order is untouched. I still need to grep for any other raw `keys()` loops.

A test should pin down that, for an `sdkext` with several keys, the resulting map and the signing list (key and value order included) match what they are today.